The battery-preview runnable no longer fits the rest of the project. It imports AdStateListener from a package where the listener no longer lives, calls null-check and equality helpers through an unclear class (b9.b_2) with one-letter method names, and reads the fragment's loading binding by a field name that the fragment no longer uses. The result is that it fails to build and is hard to read. It should compile against the current packages and the standard Kotlin runtime checks, and it should behave exactly as it does now: same dismiss-then-show order, same ad-space lookups, same failure messages.

Right now the runnable has two jobs. Kind 0 checks that the fragment is non-null, requires loadingDialog, dismisses it, and then shows the interstitial through admobInterstitialAds with a DownloadCallback. The default kind sets networkAvailable to true. When the ad-space list is empty, it preloads the theme interstitial and loads the exit banner. Otherwise it searches AppState.adSpaces for "Color_Exit_BannerCollap" and "Color_ChooseTheme_Inter", hiding flAds or resetting the loading text depending on whether those spaces exist and are on. None of this logic is wrong. What has gone stale is the vocabulary around it.

Two things are behind this. The first is that AdStateListener has moved to app.callbacks, so the app.listener import no longer resolves. The second is that the helpers on b9.b_2 (l, k, i, c, Y) are opaque. Their meaning can only be worked out from how they are used: l guards a parameter, k guards a platform return value, i asserts non-null, c compares for equality, and Y reports an uninitialised lateinit property. The sibling runnables in the preview and theme screens are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So I'll map each call one-for-one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. That way all these files read the same way.

I could have written plain Java instead, with == null checks, Objects.equals and a hand-thrown exception. That would quietly change the exception types and messages that callers and crash reports now see. Intrinsics keeps the same semantics and the same message strings ("this$0", "binding.flAds", the getString descriptions, "bindingDialog"). It also matches how the neighbouring files express these checks, so I prefer it. The rest of the flow and the comments stay as they are.

The loading binding also needs a look. The runnable reads fragment.bindingDialog, but the fragment now exposes that LoadingBinding as binding3. I'll point the read at binding3. I'll keep the uninitialised-property message as "bindingDialog" so the text that surfaces when it is null stays the same. I still want to confirm in PreviewBatteryFragment that binding3 really is the dialog's LoadingBinding and not some other binding, because the unclear name makes that easy to get wrong.

A few edge cases have to survive the swap. areEqual must stay null-tolerant, because getSpaceName() may return null for a malformed entry and the loop should just skip it. The search should still stop at the first match for each space name, with the "Color_Exit_BannerCollap" lookup done twice as it is now. In kind 0, checkNotNull(dialog) must still fire before dismiss, so a missing dialog fails at that point and never reaches showAd. The interstitial-off branch must still set the loading text and return early, or throw when the binding is absent. Beyond this file, I need to check that app.callbacks.AdStateListener keeps the int constructor used here (new AdStateListener(2)), and that any other users of b9.b_2 or the old listener package get the same treatment.

For tests, I'd pin down a few things. Kind 0 with a null loadingDialog should throw and never call showAd, and with a dialog present it should dismiss before showing. The default kind should set networkAvailable to true even for a premium user. With an empty ad list it should preload and load the exit banner ids. With "Color_Exit_BannerCollap" missing or off, flAds should become GONE. With "Color_ChooseTheme_Inter" missing or off, the loading text should be reset and no preload should happen. An entry with a null space name should be skipped without a crash.